Saving a photo sometimes copies the wrong file, or fails, when the image is only available through the ".attachment" cache. The save should always copy the file for the image the user asked to save, even if the view has since moved on to another image or its tag has changed.

Right now the save branch checks `FileUtils.isExist(shownPath())` and then copies `shownPath()` to `targetPath`. But `shownPath()` does not use the path the save was started with. It reads `String.valueOf(imgView.getTag())` at the moment it runs. The save already works with its own `imgPath`, so the two can drift apart if the tag changes, or if the view shows a different image by the time this branch runs. Then the existence check and the copy point at another picture's ".attachment" file, or at a name built from "null". The path is also resolved twice, and each call can read a different tag.

The fix is to pass `imgPath` into the helper and stop it touching the view. Then I can make it static, since it only needs `FileUtils` and `StringHelper`. Its rule stays the same: the local file name first, else the cache name. I'll also resolve the path once and store the copy result in `isOK`, like the other branches, so all branches set `error_info` the same way ("" on success, "##" on failure). I should check that no other caller still uses the no-argument form. A test should change the view's tag before the save reaches this branch and confirm that the file copied is the one for the original `imgPath`.